The wake-up alarm and the sleep timer do not fire reliably at the time the user picks. On recent Android versions the system may postpone them, and it may hold them off entirely while the device is idle in Doze. So the user may wake late, or playback may keep running past the chosen sleep time. Both should trigger at the exact moment set, even when the phone is idle.

In AlarmFragment, the two switch listeners (wake-up and sleep) schedule their PendingIntents with AlarmManager.set and RTC_WAKEUP at getWakeUpTime() or getSleepTime(). Since KitKat, set() is treated as inexact, so the OS is free to batch it into a window. On Marshmallow and later, Doze can also defer it until a maintenance window. For an alarm clock and a sleep timer, that is the wrong behaviour. The fix is to pick the call by API level. From Build.VERSION_CODES.M I use setExactAndAllowWhileIdle, which asks for exact delivery even in Doze. Below M I use setExact. I don't use setAlarmClock, even though it is the more "alarm-like" API, because the sleep timer is not a user-visible alarm. Keeping both paths the same also keeps things simple. The min SDK probably lets setExact be called unguarded, but that still needs a quick check. The Build import also needs a look. Newer targets may require an exact-alarm permission, so the manifest is worth checking too.

The existing tests in AlarmTest should go further than type and trigger time. Using the Robolectric ScheduledAlarm, they should check that the window length is WINDOW_EXACT and that isAllowWhileIdle is set, for both the wake-up alarm and the sleep alarm. The sleep test should then still send the operation and check that playback stops.